In ErrorInfo, the fluent setters setIp, setMarket, setMessage, setQuery and setRtt all name their argument a generic "str". That makes signatures and IDE hints uninformative. Each parameter should carry the name of the field it sets, so the API reads clearly, with no change in behavior.

Right now each of these builder-style setters takes a String called str, assigns it to the matching field, and returns this for chaining. The behavior is fine; the problem is only readability. Anyone reading a call hint or generated docs sees setMarket(String str) and learns nothing from the parameter name. Naming each parameter after its field (ip, market, message, query, rtt) fixes that. Since the parameter now shadows the field, every assignment has to qualify the field with this. The bodies already write this.field, so the assignments stay correct.

Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change. The setter just above setIp, whose body ends in return this, may be worth a look for the same naming. No behavior changes, so existing tests that check chaining and that each field is stored should keep passing as they are.